TutorialFlow refers to buffs by bare numbers: 81 for the terrain arrow and 60 for the rent/collect indicator. Readers cannot tell what these mean without looking them up, and the numbers can drift from the buff definitions. Refer to them by named values instead.

TutorialFlow passes literal IDs to Repository.findBuff and removeBuff. showTerrainArrow adds a clone of buff 81 to smTerrainArrowObject, and hideTerrainArrow removes buff 81 from it. makeRentAvailable finds buff 60 and adds it to smBoughtBungalow as a clone with duration -1. Nothing ties those numbers to what the buffs are, and the show and hide methods each repeat 81. If the buff table is ever renumbered, these calls break silently. BuffScript looks like the natural place for the names, so I'll use BuffScript.BUFF_TERRAIN_ARROW and BuffScript.BUFF_COLLECT. I still need to check that both exist there and that they equal 81 and 60. If either is missing, it has to be added in BuffScript with exactly that value.

Behavior must not change: the same IDs are looked up and removed, and the duration stays -1. The doc comment on makeRentAvailable still says "Buff 60", so I'll probably update it too. A test should show that the terrain arrow buff is added and later removed, and that the bungalow gets the collect buff with duration -1.